Across the activities, imports for the click-tracking annotation, the API error type and the event tracker point at a scatter of inconsistent short packages: tracking versus analytics, error versus errors versus network. These should resolve to the one canonical location each, so the account screens compile against the shared libraries and behave the same everywhere.

Today EcoPersonInfoActivity marks its back-button FrameLayout with @EventId2 from the analytics package. It also imports EventTracker from tracking and ApiError from error. The sibling activities use different stray packages for the same three types, so the imports clearly are not canonical. I'm moving this file to the shared homes: the tracking annotation becomes TrackEvent in com.obrinex.aop.event, ApiError comes from com.obrinex.econetwork.retrofit.error, and EventTracker comes from analytics. I'm renaming rather than adding a local alias, because every other screen is getting the same treatment and a shim would keep the split alive.

The eventId string "USERINFOMAINPAGE_RETURN_BUTTON" must stay exactly as written, since the analytics dashboards key on it. The remaining usages of ApiError and EventTracker in this file still need a check that the new types have the same members. A build of the account module should confirm the imports resolve, and tapping the back button should still report that event id.